In the theme picker, when a swatch stops being the selected one, its checkmark disappears instantly instead of fading and shrinking away as designed. The deselect transition should play, so that switching themes animates the old check out while the new one animates in.

Right now the swatch content branches three ways. After the first branch (the one drawing the sync icon), an `else if (selected)` branch calls `IntBoxer.animatedVisibility(selected, ...)`, and a final `else` opens an empty replace group. Because the animated-visibility call only runs while `selected` is true, its visible flag never flips to false while it is composed. The moment a swatch is deselected, composition moves to the empty group, and the check is dropped outright. The 150 ms fade-out/scale-out exit spec is never used.

I'll merge the last two branches so `animatedVisibility` is always composed in that slot, under the existing group key 1554394165. It is then driven by `selected`, and the empty group goes away. Keeping a separate call in the unselected branch would not work. A different group key gives it fresh state, so there would be nothing to animate out. A swatch that starts unselected should simply show nothing, with no entry animation on first composition. Moving into or out of the first branch still resets this state, and that is probably acceptable.

A test should toggle selection and check three things. The check content is still present during the exit. It is gone after the 150 ms exit. The 300 ms entry behaves as before.